The lot/serial tests pass Intents straight between CreateNewNcrActivity and LotSerialsActivity in memory. That means both screens can end up sharing the same NCR object from the extras, so a screen that edits its own object, or depends on the other screen's edits leaking through, is never caught. The tests should deliver intents the way the system really does, as copies, in both directions. Then they show whether lots and serials actually make it back through the result.

Right now the helper that opens the drilldown builds LotSerialsActivity from the very Intent that CreateNewNcrActivity started. saveLots then passes LotSerialsActivity's result Intent to receiveResult unchanged. Under Robolectric nothing gets marshalled, so any object in the extras, probably the NCR being edited, is the same instance on both screens. A real device parcels intents between activities, so each side gets its own copy. The test runs with more sharing than production has. It could pass even if LotSerialsActivity never puts its changes into the result, or if the caller ignores the result and just reads its own mutated object.

My fix is a small helper, acrossProcesses. It writes the Intent to a Parcel, rewinds with setDataPosition(0), reads it back with Intent.CREATOR, and recycles the parcel in a finally block. I apply it at both boundaries: to the launch intent and to the result intent. Handling only one direction would still let the other share the instance. Doing this in the test is better than changing app code, because the goal is to match what the platform does. One catch is that every extra must survive a real parcel round trip. A Parcelable or Serializable that is incomplete will now fail here, and that failure is what we want to see. The existing assertions, such as comparing the lots the server ends up with, then really check that the data travelled through the result.